In the cipher manager, an encryption failure today either crashes with a NullPointerException or quietly returns partially written bytes. A failed decrypt initialisation is only logged, after which the read loop throws confusingly. Callers need a clear, unambiguous failure signal in both cases.

In the encrypt path, the catch block only logs with Log.e and then falls through to outputStream.toByteArray(). If the exception left outputStream null, that throws a NullPointerException far from the real cause. If the failure came partway through writing, the caller gets a truncated byte array that looks like valid ciphertext. Returning null from the catch makes every failure look the same: one null. Callers of the encrypt method probably need a look, so they check for null rather than assuming a result.

In the decrypt path, output.init failing is logged and swallowed. The CipherInputStream then runs on an uninitialised cipher and fails with a misleading error. Rethrowing the caught exception after logging keeps the log and gives callers the real cause. I rethrow instead of returning null here because the method probably already declares or propagates exceptions. That needs checking, since Java's precise rethrow means the throws clause must cover the InvalidKeyException that init can throw, not a plain Exception. Tests should pin down two things: a forced encrypt failure yields null and not a partial array, and a bad private key makes decrypt surface the original init exception.